The stock order type popup, like its sibling popups, talks to the popup library through unreadable short names (f(), Y(view), v(), z()), and it builds its slide animations with an animation factory from the unnamed package. The popup should use the library's real lifecycle and dismiss methods, and the library's own translation animation helper. It should still slide up from the bottom on show and slide back down on dismiss. This matters so the code stays readable and keeps working with the current BasePopupWindow API.

Right now StockOrderTypePopupWindow extends BasePopupWindow. Its commit button closes the popup through f(), the constructor attaches the inflated view with Y(view), and it overrides v() and z(). These two return animations built by AnimationFactory from an AnimationConfig with SlideDirection values. v() goes from IDLE to BOTTOM and z() goes from BOTTOM to IDLE. From those directions, v() is the dismiss animation and z() is the show animation. I'll map them to onCreateDismissAnimation and onCreateShowAnimation. f() becomes dismiss() and Y(view) becomes setContentView(view). The animations move to the library's AnimationHelper.asAnimation().withTranslation(new TranslationConfig()...), with Direction replacing SlideDirection. I end with toDismiss() or toShow() so each one gets the right show or dismiss handling.

The important check is that I keep the direction pairs exactly as they are, so the popup still enters from the bottom and leaves to the bottom. If I swapped the overrides, the popup would still compile but animate the wrong way. I'm reworking the whole set of these popups in one go, so they keep matching: StockTradeTypePopupWindow, StopProfilePopupWindow, TipsPopupWindow and NotePopupWindow. NotePopupWindow also uses g(true), which becomes dismiss(true), and x0(), which becomes onShowing(). Once nothing refers to the unnamed animation classes, their imports go away. A manual or UI test should confirm three things: the popup shows sliding up from the bottom, the commit button dismisses it with a downward slide, and the content view still appears.